Several answer-checking screens each build their own US-locale "#.##" formatter to round the typed answer to two decimals before the tolerance check. That rounding should live in one shared place, so every screen rounds answers the same way and a later change needs making only once.

Today this view parses anstext with Float.valueOf and then re-parses it after formatting through a new DecimalFormat("#.##") built with US symbols. The comment's example, 66.666 becoming 66.67, relies on this. After rounding, it compares ansval against correctAns plus or minus tollerentVal. Other CustomView screens repeat the same construction, sometimes inline and sometimes through a local df, df2, fmt or twoDForm. That makes the rounding rule easy to let drift, for example by dropping the Locale.US that keeps the decimal separator a dot so Float.valueOf can parse it again.

I am replacing each copy with a call to formatDecimal on the mathUtilObj the views already hold. That helper must return exactly what the old formatter gave: at most two decimals, no trailing zeros, a dot separator on any device locale, and the same rounding mode. Whether it matches should still be checked. With it in place, the java.text and Locale imports are no longer used here. A test should pin that 66.666 gives "66.67", 150.004 gives "150", and 150.01 stays "150.01" under a comma-decimal default locale.